The chooser preloader no longer compiles cleanly now that `Modifiable.overridableTargets` and `filteredTargets` need an explicit element type. Deciding whether shades stay enabled for accessory targets should again work on `AssemblyLocation` values, with the same behaviour as before.

In `ChooserPreloader`, for target ordinals 0 and 2, I fetch overridable accessory targets under every requested target name. If that list is empty, I fall back to `filteredTargets`. Shades stay on when that fallback is empty or any entry allows a shade panel; otherwise the comment says only overridable locations that allow a shade panel keep shades on. Both calls rely on the results being usable as `AssemblyLocation` through `AssemblyLocation::allowShadePanel`. The accessory and shade loaders now pass a type argument to `overridableTargets`, so these lookups are probably generic, and nothing in these calls lets the compiler infer the element type.

The smallest fix is to give `<AssemblyLocation>` explicitly on both calls. That matches how `AccessoryTargetsLoader` asks for accessory targets, so I don't need casts or an untyped list. The logic stays exactly as it is. A test should set `shadesEnabled` in three cases: empty overridable and empty filtered targets, filtered targets where one allows a shade panel, and overridable targets where none allows one.